Many panels check the user's group type against the bare number 3 to decide whether saving, creating and deleting are allowed. Nothing in the code says what 3 means, so readers have to guess. Every check should name the web-user group type instead, without changing behaviour.

In MeasurePanel.setOptions the save, new-net, new-measure-pos and delete buttons are enabled from the passed flags only when the group type is not 3 and the group canWrite. The same literal appears in about a dozen panels, including StructureFunctionPanel, SearchFunctionPanel, DeviceRelPanel, MPTimeDifPanel, MPControlPanel, MPContractPanel and MPInOutPanel. Some comments there just call it "group type 3". I want the checks to compare against a named constant, DBGroup.WEBUSER. It belongs on DBGroup because the group is what reports the type, and that keeps the meaning next to getType.

A constant local to each panel would just copy the magic number around. Each affected file imports frontoffice.Database.Security.DBGroup, and the value of WEBUSER on DBGroup needs a look to confirm it is 3. If it is not, every check silently changes. A test should assert that DBGroup.WEBUSER equals 3 and that setOptions still leaves the buttons as they were for a web user.